App-wide dependencies are reached through many different entry points: appModule, appDependencies(), appComponent(), AppComponent.dependencies(), AppComponent.instance(), AppGraph, AppDi and AppComponentProvider. That makes the graph hard to follow and hard to replace. All callers, including the settings reset-account action, should reach these dependencies through one shared root provider.

In the settings presenter, onResetAccountResetDialogResetClick launches a coroutine in scope. It asks appModule.coordinator() to resetAccount with dataSource.authToken. Other callers reach the same coordinator through differently named accessors, such as appDependencies(), AppComponent.instance() and AppComponentProvider.component(). So there is no single way in, and each accessor is another path that has to stay in step. I am moving every caller to the rootProvider from app.di in one pass. Here that means swapping the valsavik.di.appModule import and the receiver of coordinator(). The call to resetAccount, the authToken argument and the launch in scope stay exactly as they are.

Some other call sites need more than a new receiver. Their getter names change too, such as getEligibilityDataSource, getTelemetryLogger and the notification getters. I should check that the coordinator rootProvider returns exposes the same resetAccount signature. A test should confirm that clicking reset in the dialog still calls resetAccount once with the presenter's auth token.